The goods-return row view and the refund row's expand/collapse click handler have numbered names ending in "2" that say nothing about what they do. Give them descriptive names so the refund list code is easier to read and maintain. Behaviour must not change.

ReturnGoodsAdapter builds one RefundDetailItemView2 per row when convertView is null and then tags it with the holder. That class is the goods-return version of the refund row: it extends RefundDetailBaseView and builds its state buttons with isMoney false. RefundDetailBaseView wires its expand layout to ExpandToggleListener2. Both "2" suffixes are unclear, and someone reading the adapter cannot tell what the row shows. I will rename the row class to RefundGoodsDetailItemView and the base listener to RefundExpandToggleListener. This is a pure rename, so I am not restructuring or merging anything.

Every reference has to move with the names. In the adapter that means the import, the javadoc on the fragment field and the instantiation. In ProductExpandListener it means the owner field type and the constructor parameter. In RefundDetailBaseView it means the setOnClickListener call. I still need to search the project for any layout XML or other callers that name the old classes. No behaviour changes, so a build and a quick check that the return-goods list still inflates rows and expands products are enough.